The carousel's event subscriber has fallen out of step with the rest of the tab gallery. The tab, event and card classes it listens to now use different names and accessors, and it still refers to the old ones. As a result the carousel no longer builds. Its handlers for refresh, selection, move, title, load, reload and close need to work against the current API and keep their behaviour: adding and scrolling to cards, dropping moved cards, updating thumbnails and load progress, and releasing carousel resources on close.

The subscriber reacts to bus events while the carousel is showing. It adds a card when a tab is selected and, unless `forceCenter` is set, scrolls to it. When a tab moves, it marks the tab and looks up the tab's card index. It updates the selection when the selected tab's title changes. On load or reload it refreshes a card's bitmap, fade and toolbar. On close it releases the label layer and ghost tab. Every handler reads the tab through an opaque field `b` on the event. Cards are typed as `PageState`. Tab accessors are `getPrivacyMode`, `getBitmap` and `getFadeProgress`.

The classes around it have moved on. `CarouselView` now holds a `TabStrip` as `pageManager`. Cards are `TabThumbnailAnimator`. Tabs expose `getPrivacy` and `getTitle`, and the gesture listener already uses `removeTab`, `getCurrentValue` and `getBitmapWidth`. So this file needs the same update. Events carry the tab as `tab`. The selection and load handlers subscribe to `TabOrderEvent` and `ThumbnailChangedEvent`. The moved handler calls `releaseThumbnails(true)` where it used to call `setDirty(true)`. The card fields and animators follow their new names: `showingScreenshot`, and `setTargetValue` in place of `animateTo`. On close, the label layer is cleared with `clearTexture` and the ghost tab with `reset`.

I could add thin compatibility accessors on the new types, such as a `b` field or a `getFadeProgress` method, so this file barely changes. I don't want the old names kept alive in two places, though. The gesture listener already moved to the new vocabulary, so I follow it here too.

The fade value needs real care. The tab no longer hands over a ready fraction, so I derive it from `getProgress` and `getMaxProgress`, using float division. When the maximum is not above zero I use 0f, which avoids dividing by zero on tabs that have no progress range yet. In the moved handler, the new strip's `tabs` list has to be cast to `TabThumbnailAnimator` to reach `.tab`, the same way the gesture listener does it. That means the list probably holds a wider type, and the cast only holds if every entry really is a card. That still needs a look in the strip. `findTabCard` looks like it already returns the card type, since the gesture listener assigns it without a cast. The toolbar comment should match the new wording while the condition keeps testing `page.privateMode` and the screenshot flag. Listeners must still be notified last, after the bitmap and fade are set.

Other call sites may need checking. The presenter-based image handler now reads `event.tab` too. `findTabCard` appears in several places, and I want all of them to agree on its return type. I also need to confirm that `ThumbnailChangedEvent` and `TabOrderEvent` are posted where the old events were. Otherwise the handlers would compile but never fire.

A test should cover four things. First, a selection event while rendering adds the card, and when `forceCenter` is false it sets `privateMode` from the tab's privacy and scrolls to the tab's index. Second, a move event for a tab without a card leaves `tabIndex` at -1 and removes nothing. Third, a load event for a tab with a maximum progress of zero sets the fade to 0 and does not throw, and half progress gives 0.5. Fourth, `onPageUpdated` is called after the bitmap has been set.